Two problems in the equipment detail screen need fixing. First, an item's displayed HP drops its base value and shows only the growth bonus, unlike attack and defense. Second, a long description overflows the detail panel, so the panel cannot scroll to show the full text.

In the equipment stat block, every stat follows one pattern: the base value plus the growth value times 0 / 100. The HP line has the order flipped. It multiplies equip.hp by 0 / 100 and adds growHp unscaled, so the base HP is wiped out while the bonus survives. I'll match the other stats: equip.hp plus growHp times 0 / 100. That keeps the current zeroed-growth behaviour consistent, and I won't rethink the factor itself.

In the detail branch, descLabel is laid out inside detailLayer, but detailLayer.contentHeight is never set from the label's size. Long text therefore doesn't extend the scrollable area. I'll compute the label's bottom edge as its y plus its height plus a 5-pixel margin, and set contentHeight to whichever is larger, that value or infoLayer.height. The floor means short descriptions still fill the panel. The label uses pivot mode 2, and I read y plus height as the bottom edge. I probably need to confirm that this mode anchors at the top. A test should check that base HP appears for an item with non-zero hp, and that a multi-line description scrolls fully into view.